In TeamShareDialog, the paged list of a user's shared posts is filled from the background fetch. While a page is still loading, the main thread may be building an adapter over the same list or handling a row click. This can cause intermittent crashes, missing rows, or a click on a row that opens the wrong post. Rows should reach the shared list only on the main thread, and paging should keep showing every page fetched so far. Failures should behave as they do now.

Right now the fetch method runs off the main thread. It parses getSharingInfoList and calls list.add(bean) for each row straight into the activity's list. Only afterwards does it send a message with what set to 0 to handler. Case 0 of the handler runs on the main thread. When retCode is "200" it wraps list in a new MyAttentionAdapter, and click positions index that same list. So the worker writes to list while the main thread may be reading it. That is a data race on an unsynchronized list, and it can make the adapter's view of the data disagree with what the ListView thinks it holds.

My plan is to have the worker build the page in a local ArrayList and attach it to the message as msg.obj. Case 0 then does list.addAll before it builds the adapter. The append now happens on the thread that reads list, in the same step as the adapter update, so no lock is needed. Making the list synchronized or copy-on-write would not help, because the adapter would still see a list that changes under it between notifications. The javadoc has to say that handler appends the rows, not the fetch.

I always attach a page, even when retCode is not 200, so msg.obj is never null. In that case the page is empty, and case 0 only calls addAll inside the "200" branch, so list stays unchanged. On an IO or JSON failure no message is sent, as before. The cast of msg.obj to List<ZuixinBean> is unchecked, which is fine because only this method sends what=0; any other sender still needs a look. A test should check that list grows only through the handler and that repeated pages accumulate in order.